The sign-up form does not work end to end. It does not follow the view model's load state, so progress, failures and "confirm your e-mail" messages never reach the form's dialog. The form body also does not connect to working content. Customers and shopkeepers should be able to fill the form and see the result. A bad mobile number should keep the form from submitting.

SignUpForm currently collects `viewModel.stateFlow` through `FlowStates.collectAsState` and casts its value to `Contact` to drive the effect that fills the result and error messages. The view model exposes its load state through a load-state flow, which the tests read as `loadStateFlow`. The submit path writes into that flow, so the form must collect `viewModel.getLoadStateFlow()` instead. Otherwise the effect never sees a failure or an information message. The form's content lambda is also built from `SignUpFormContent`. I am pointing it at `SignUpContent` with the same long argument list, because the composable body lives there. `Shapes.rectangle` is used in the root background, and probably a row layout is too. These resolve from the `unnamed.shapes` and `unnamed.layout` subpackages, so I import `Shapes` and `RowLayout`.

The other pieces still need a look: the submit callback, the dialog dismissal that resets to idle, and the effect's handling of failed, info and loading states. A Robolectric test should pin down two things. First, a nine-digit mobile keeps only digits and leaves "Create Account" disabled. Second, valid customer values go through the sign-up coroutine and the result appears in the load state.